The UI click dispatcher will not compile. Its `when (kind)` block casts `target` to many fragment and view classes, such as the gallery list, home, account, paywall-access and teams screens. Several of those classes do not build at the moment, so one file blocks the whole package.

I want the dispatcher to compile and keep working for the branches whose targets build today. The other branches must not be lost. They should be kept aside intact so each can return once its class compiles again. Until then, those kinds should simply do nothing.

Today `ClickDispatcher.onClick` switches on `kind` with roughly twenty branches, each casting `target` to a concrete class and calling into it. Some branches are trivial, like finishing the activity or calling `onBackPressed`. Others resolve a navigation object through `C_2.i(fragment).get(...)`, attach it to the `Navigator` found via `ArgsHelper.findHost`, and open a screen. The `else` branch treats any unmatched kind as a `WebFragment`. It routes logged-in users through `deepLinkRouter` with `ContentType.PROFILE` and sends everyone else to `SignInNavigation`.

The file fails because many of the classes it casts to or calls into do not compile right now. Kotlin rejects the whole file, not just one branch. The branches that depend only on classes that build are 5 (`GalleryDialogFragment` dialog dismiss), 11 (`NotificationsFragment` opening the social page), 14 (`OnboardingPageFragment` advancing the pager), 18 (`PlayerHeaderView.onShopClick`) and 19 (`SmartHighlightsFragment` finishing its activity). Those stay. Everything else comes out of this `when`, including kinds 0–4, 6–10, 12, 13, 15–17 and the `else`.

I could stub the broken classes, or leave each broken branch behind a comment. Stubs would hide real failures and drift from the actual classes. I prefer parking the removed branches with their imports, verbatim, in a companion source kept outside the build, with a note saying why. That keeps the original code and comments, such as the note that base URL and `redirectPath` are joined with no separator. Each branch can then go back unchanged once its class compiles.

The imports must shrink to match. `AccountNavigation`, `StoryFragment`, `C_2`, `J_2`, `ArgsHelper`, `BaseNavigation`, `Navigator`, `ProfileNavigation`, `ContentType`, `SignInNavigation` and the broken fragment and view classes all go with their branches. I'll keep the `WebFragment` import. That class itself builds, since other click listeners in the project are being set up to cast to it for the web page's back button and the `deepLinkRouter` pause action. The `else` branch probably fails for another reason, perhaps `isLoggedIn` or the sign-in navigation, so it is parked too.

The behavioural edge case matters. With no `else`, the `when` is a plain statement, so any kind outside 5, 11, 14, 18 and 19 now does nothing. It no longer casts to `WebFragment`, so it cannot throw. A caller still passing one of the parked kinds gets a silent no-op instead of the old action. That is acceptable only while those screens cannot be built anyway, and the parking file's note should make the link clear. The nullable paths stay as they were: 5 does nothing when `dialog` is null, 19 when `activity` is null, and 14 when the parent is not an `OnBoardingContainerActivity`.

Other listeners are being reshuffled at the same time. The notifications, onboarding-close and web-pause branches are moving out of the `app.clicks` listener into `ViewClickHandler`, which needs a separate check that their kind numbers still line up with the views that set them. A test should pin that kinds 5, 11, 14, 18 and 19 still reach their targets with the same effects. The string id 2132017637 should still be opened for 11. An unknown kind such as 0 or 20 should return without touching `target`, even when `target` has an unrelated type.